Every module's result panel (Groupie Plus, Groupie, Fondsup, Fondprof, Tasneg, Piecoef, Tasseldo and probably others) carries the same boilerplate. Each holds its own ResultCards, forwards actionPerformed to it, and forwards returnToDataInput to it. This copy-paste makes every new result panel repeat it, and a fix in one place can be missed in the others. The panels should share this behaviour in one place. What the user sees in the results screens, the card navigation and the return to data input should stay exactly the same.

Right now GroupiePlusResultPanel extends ResultPanel and declares a private final ResultCards built with this. Its actionPerformed(ActionEvent) simply calls cards.actionPerformed(e), and its overridden returnToDataInput calls cards.returnToDataInput(). The rest of the class uses cards to build its home card, its numeric tables and its curve cards. The Fondsup, Groupie, Fondprof, Tasneg, Piecoef and Tasseldo panels have these same three members word for word.

I'll introduce a package-private abstract CardsResultPanel between ResultPanel and these panels. It holds a protected final cards field, the actionPerformed forward and the returnToDataInput override. I prefer this to a static helper or a shared interface with default methods because the field itself has to live somewhere. It also has to be created with this, and only a superclass can do both with no code left in each panel. Each panel then just extends CardsResultPanel and loses its own copies, along with the now unused ActionEvent import. Subclasses keep calling cards.home, cards.numeric and cards.button from their constructors unchanged. The field is initialised in the superclass, so it exists before the subclass constructor body runs, just as the old field initializer did. Tasseldo still implements ResultPanelWithIsovalue alongside the new parent.

One subtle point: ResultCards now receives this while the superclass is still constructing. The old field initializer did the same, so it runs no earlier in any way that matters. I should still check that the ResultCards constructor does not touch subclass state. A test should open each module's results, switch cards through the buttons, and return to data input, confirming the behaviour is unchanged.